The shared stream-state field that holds the first packet number of the next frame to play is spelled "palyRtpNo" in ApplicationConst. Every place that resets or reads the playback position has to copy that misspelling: the portrait BLE camera fragment, the video play screen, the playback and loss-tracking threads, and their tests. It makes the code harder to search and read beside calRtpNo and maxRtpNo. Rename the field to its correct spelling everywhere it is used, with no change in how the live stream plays, resets or asks for lost packets.

ApplicationConst keeps the live stream's positions as public static volatile ints. calRtpNo is the first packet number not yet received or given up. maxRtpNo is tracked alongside it. The misspelled palyRtpNo is the first packet number of the next frame to play. In this fragment the field is set to the start packet once the start is known, next to calRtpNo. It is also set to -1 in several reset blocks that clear rtpNoMap, lostSeqNo and videoFrame and set calRtpNo and maxRtpNo to -1. MediaPlayThread and ManageDataThread treat a negative value as "the stream was reset". Nothing is wrong with the behaviour. Only the name is off.

I'm doing a plain rename rather than leaving a deprecated alias or adding accessor methods. Every user of the field lives in this project. A second static field would have to be kept in sync, which gets fiddly for a volatile value that several threads write. Getters would change how the field is accessed at every site for no benefit. So the declaration in ApplicationConst changes, and every reference changes with it: the start assignment and the reset blocks here, the reset in VideoPlayFragment, findLost in ManageDataThread, and playFrame in MediaPlayThread. The Javadoc in MediaPlayThread names the field too and should be updated so it stays findable.

Because Java references are checked at compile time, any site I miss fails the build rather than misbehaving quietly. Still, I'll search the project for the old spelling, including comments and tests. The existing tests should only change the name they use. ManageDataThreadTest seeds the field at 65530. MediaPlayThreadTest expects it to reach 15 after playing. With just the name changed, both should pass with their values as they are, which confirms the rename kept the behaviour.